The favourites, history and recent station screens do not reload when their own data changes. Each one is tied to an unrelated refresh signal: recorded files, downloaded podcasts or downloaded books. Each list should reload when its own stored stations change, so it never shows stale entries.

In the scaffold content, the radio favourites, history and recent destinations each pass a scaffold-state counter as the first argument. Those counters are recordedFilesRefreshTrigger, downloadedPodcastsRefreshTrigger and downloadedBooksRefreshTrigger. The new screens take that value as `version` and key a LaunchedEffect on it, so the list is read again only when it changes. With the borrowed triggers, a station favourited or played does not refresh the list. Meanwhile, a new recording or download reloads a station list for no reason. I will give the scaffold state its own favoritesVersion, historyVersion and recentVersion and pass each to its screen.

I do not want the three screens sharing one counter. Each would then reload whenever any of them changed. That is cheap but makes the keys say less than they mean. The scaffold state needs the new fields, and they probably have to be bumped wherever favourites, the "radio_history" preference or the data manager's recent list are written. I still need to find those write sites. A test should check that bumping one version reloads only its own screen, and that the old triggers no longer cause station lists to reload.